Two gesture listeners for the older filter list carry the same downward-fling logic, and the only difference is how each closes its list. I want that fling detection in a single place, so a change to the threshold or direction cannot drift between the two screens.

Today FilterGestureListener is final and holds a FilterListActivity. On a fling where velocityY is positive and larger than the absolute velocityX, it calls FilterListActivity.finishWithLog(activity) and returns true. ScrollGestureListener repeats the same onDown and onFling code for a different FilterListActivity class in another package, but it calls activity.closeWithResult() instead. The only real difference is the close action, so I will make that action a Runnable field.

I make the class non-final and add a protected constructor that takes the Runnable. The public constructor delegates to it with a lambda that calls finishWithLog, so current callers stay unchanged. ScrollGestureListener then extends FilterGestureListener and passes activity::closeWithResult. It loses its own onDown and onFling and relies on the inherited ones. I still need to check that the shared onDown returns true as the removed one did, and that ScrollGestureListener's package can see the protected constructor. A test should check that a downward-dominant fling runs the supplied close action and returns true. Upward, horizontal-dominant and zero-velocity flings should return false without running it.